The static column helpers used by the data model classes now live in AppUtils rather than DbUtils, so Section's imports need to follow them. Section's two boolean getters, isFlag1 and isFlag8, also say nothing about what they mean. Callers should read them as isNameSortOnly and hasHeaderPage.

Section statically imports getIntegerColumn and getStringColumn from DbUtils. Its getters isFlag1() and isFlag8() return the raw fields flag1 and flag8. Other classes, for example ScheduleListPage and SearchListFragment, already call AppUtils.getStringColumn and AppUtils.getColumnIndexIgnoreCase. The sibling model classes switch their imports to AppUtils as well, so I point Section's imports at AppUtils too. Whether DbUtils itself stays or goes still needs a look.

I rename the getters to isNameSortOnly() and hasHeaderPage() and leave the fields flag1 and flag8 alone. The cursor mapping that fills them stays untouched, and only the public meaning becomes readable. Every caller of isFlag1 and isFlag8 has to be updated, since the old names disappear, so I search the project for them. Behaviour does not change. A test that fills a Section from a cursor and checks that both getters return the stored flag values is enough to pin this down.